The onboarding and paywall activity test no longer matches how the app behaves. It expects four onboarding pages, with the first one accepting the terms. Under the remote default, the terms page is left out, so only three pages are shown. The test also launches the screen from the application context instead of from a screen, which is not how the app requests it. Its teardown resets premium state in a way that may not simply clear it. The test should be brought in line with the current flow so that it guards the real onboarding, paywall and main sequence.

Today `onboardingPagesThenPaywallThenMainMarkedDone` clicks continue four times on the "onboard" page and then asserts that `TermsConsentManager.consent` is true. That assumes the terms page is part of onboarding. With `show_onb_terms` false by remote default, the terms page is skipped and pages 1 to 3 are shown. So the fourth click has no onboard page to land on, and the consent assertion describes behaviour that no longer happens by default. I want three continue clicks, followed by a check that the onboard page is gone (`assertNull` on `activity.shown("onboard")`), before closing the onboard paywall and expecting `ActivityMain` to start. Asserting the absence pins down the page count exactly. Merely reaching the paywall would not.

The `start` helper calls `show(app)` and reads `nextStartedActivity` from the application shadow. In the app, `OnboardsPaywalls` is invoked from a screen, and starting from a non-activity context may need different intent flags than starting from an activity. Similar new tests note that a chooser with no `FLAG_ACTIVITY_NEW_TASK` has to be started from an activity. I build a plain `Activity` host with Robolectric, pass it to `show`, and take the intent from the host's shadow. The intent is still fed into `buildActivity(ActivityOnboardPaywall::class.java, intent)`, so the rest of the helper stays as it is. Later checks like the `ActivityMain` start still read from `shadowOf(app)`. That is probably where the paywall activity's own starts land, but it is worth a quick look.

For teardown, `Premium.first(app)` probably reinitialises more than needed. `Premium.setPremium(false)` states the intent directly: leave the next test non-premium.

Once the terms assertion is gone, the `TermsConsentManager` import is unused and should go. `android.app.Activity` and `assertNull` need importing. The test should pin down three pages under the default remote config, no onboard page after the last continue, then the paywall, then main.